When a customer-statement list fragment is detached and attached again, as a pager or the back stack does, its views are rebuilt. The orders, their count and the goods should still load and show in the new views. Today they are lost.

In CustomerAccountStatementOrderDimensionSkuFragment, mAllNumberRl, mSaleNumberTv, mReturnNumberTv and mSkuRv are `by lazy` properties built on `requireView().findViewById`. A lazy caches the first view it finds for the whole life of the fragment. After a detach and attach, the fragment instance stays but onCreateView builds a new hierarchy. The cached fields still point at the old, destroyed views, so adapters, counts and page loads go into views nobody sees.

The fix I want is a plain getter (`get() =`) so each access looks the view up in the current `requireView()`. The lookup costs little. This keeps the existing call sites and avoids clearing lazies in onDestroyView, which a lazy cannot do anyway. Binding to a lateinit in onViewCreated would mean more churn. The getter still needs a view, so any use after destroy still throws. The async reply path that bails when mActivity is null needs a look to confirm the view is never touched late. The same pattern should change in the sibling fragments: DrpPlusSku, SendDimensionSku and OrderDimensionOrder. A test should detach and reattach the order and sku fragments, then check that the count and the rows appear in the fresh views.